LoginObserver is the Java observer that handles LoginActivity's LiveData events. It no longer compiles against the Kotlin LoginActivity now that analytics, customPrimary and customTransition are exposed as properties. It also implements the raw Observer type, which gives unchecked warnings. It should compile cleanly and keep its behaviour: the forgot-password navigation and the login analytics event.

Today LoginObserver implements the raw Observer. Its branches reach into LoginActivity's lazy delegates directly: it calls customTransition.getValue() and casts the result to int[], and it calls analytics.getValue() and casts that to FirebaseAnalytics. The Kotlin side now exposes analytics, customPrimary and customTransition as public properties. From Java those are reached through generated getters, not through the delegate fields. So the field-plus-getValue access no longer fits, and the same branch already calls getCustomPrimary() this way. I want getCustomTransition() and getAnalytics(), which are typed and need no casts. Casting through the delegate would depend on how Kotlin compiles delegates, and that is fragile.

I'll make the class implement Observer<Object>. A single class serves several LiveData types, selected by kind, and the branches cast obj themselves, for example to Boolean for the success branch. Object is the honest type parameter here. Behaviour stays the same: customTransition may still be null and is passed along as-is, and setResult(-1) still comes before finish. A test should check that the success branch logs the "login" event, sets RESULT_OK, and that navigation forwards a null transition unchanged.